The enemy row view holder still calls Kotlin collection helpers through the opaque `x4.n_2` and `x4.h_2` classes. These names say nothing about what the calls do, and other files are already moving to the standard Kotlin helpers. I want this file to use the readable standard helpers too. The floor spinner labels and the element dialog's list of all elements must behave exactly as they do now.

Right now the holder builds three floor labels for the spinner. It wraps that array with `x4.n_2.m(labels)` and hands the result to `SimpleDialogSpinnerAdapter`. When it opens `ElementSelectDialog`, it passes every `Element` through `x4.h_2.T(Element.values())`. The spinner call plainly builds a list from an array. The dialog call turns an array into a list. The names are unclear, so anyone reading the code has to look up what they do. The other files I'm touching map `n_2.p0` to `toMutableList`, `h_2.T` to `ArraysKt.toList`, and so on. I'll swap these two calls for `CollectionsKt.listOf(labels)` and `ArraysKt.toList(Element.values())`, and import both facade classes.

The spinner needs no mutable copy, so `listOf` over the vararg array is enough. For the element list, `toList` gives a fresh list in the order the enum declares its values. The dialog probably depends on that order. I'll check that the `x4` mappings really match before I trust them. A test should confirm that the spinner still shows the three labels, in order, with the right floor numbers. It should also confirm that the dialog params still list every `Element`, in declaration order. After that, the other files still calling `x4` need to be migrated as well.